Adding a treasure while the countdown loop in TreasureViewModel is ticking can crash the app or corrupt the list. The countdown iterates and removes expired treasures while other callers add new ones. Adding treasures and the countdown tick should be able to happen at the same time without crashing.

The countdown loop runs inside a while (true) body, probably on a background coroutine or thread. On each pass it walks `treasures` with an iterator, decrements each bean's claimTime, and removes beans whose claimTime reaches 0 or below, setting countdownStatus to 1. `addTreasure` calls `treasures.add` from whatever thread calls it, likely the main thread. If an add lands in the middle of the iteration, an ordinary mutable list throws ConcurrentModificationException, or worse, its internal state gets mangled.

The smallest fix is to guard both paths with a lock on the list itself. I wrap the whole iterate-and-remove pass in synchronized(treasures), and the add in a block on the same lock. Switching to a concurrent collection would be a broader change: a CopyOnWriteArrayList's iterator doesn't support remove, so the loop would need rewriting. `hasTreasures` still reads isNotEmpty without the lock. That is probably tolerable as a one-off check, but any other readers that iterate `treasures` still need a look. A test should add treasures from another thread while ticks run and assert that nothing throws and expired beans are removed.